Every "Random item from list: " printout in the codebase goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. The names say nothing about what the helper does. Anyone reading DiagnosticsReport or the many FillerRoutines, FillerActivity and demo classes has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper and all of its call sites should carry a descriptive name, so the printing code reads clearly and the helper can be found by searching for what it does.

DiagnosticsReport has five places that follow the same pattern. Each shuffles a list through ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh Random, and hands it to a_2.A along with a StringBuilder seeded with "Random item from list: " and a PrintStream taken from System.out. The same call appears across many other classes, usually fully qualified as android.support.v4.media.a_2.A. The comment in one FillerActivity already spells out the helper's job: it gets a builder holding the label, the picked item, and the stream to print to. That job is to append the item and print the result. The names a_2 and A are unclear and convey none of this.

I'll rename the helper class and its method to StringBuilderHelper.appendAndPrint and keep the package, signature and argument order. The other obvious route is to inline the append-and-print at each call site, or to swap in a direct out.println with string concatenation. That would spread the behaviour across dozens of files and risk small output differences. A rename keeps the single implementation in place and makes it a pure refactor. I'm also not touching the separate Random instances used for shuffling and picking, which comments in this file call out as intentional.

This has to be applied everywhere at once, or the build breaks. In DiagnosticsReport that means the import at the top plus the five call sites. Elsewhere the fully qualified references in FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and the others need the same change. One site passes System.out directly, and another names the stream variable s, but both still use the qualified name; DiagnosticsReport imports a_2 and calls a_2.A unqualified, so a search on the qualified name alone could miss some uses. I'll search for both "a_2" and ".A(" within that package. The helper class file needs renaming along with its method, and any other callers that don't print list items still need a look.

There's no behavioural edge to worry about, since the body of the helper stays the same. A useful test calls appendAndPrint with a builder holding the label, a known item, and a PrintStream over a byte buffer. It should assert that the output is exactly the label followed by the item, with the same line ending the helper produced before. After that, a full compile confirms that no reference to the old name remains.